The registration screen freezes while it talks to the server. Both signing up a new member and the follow-up password change make their web service calls directly in the UI handlers, so the screen stops responding until the server answers. On a slow network this can trigger an "app not responding" prompt. When the server sends back a fault instead of a normal reply, the screen crashes instead of showing an error. The calls should run in the background with the same results, messages and navigation as now, and a failed reply should surface as an error.

Right now the registration button handler builds a WebServicesApi for "Member_App_Action" and calls webServiceRequest inline, then branches on the returned errorCode. W00016 stores the password and asks a yes/no question. I00005 stores the password and shows the thank-you dialog, which moves on to s80_choose_device. Anything else writes the mapped error text in red into txtErrorMessage. changeHermesDDSPassword does the same thing with "Member_App_Up": on I00013 it launches s80_choose_device and finishes the earlier screens, on a null code it shows an "unknown error" line, and otherwise it shows the mapped error. All of this blocks the main thread for as long as the SOAP round trip takes.

The fix I want is the least disruptive one. I'll spin up a plain Thread that calls webServiceRequest, then post the existing result-handling code back with runOnUiThread. The branching on error codes, the dialogs and the intent extras stay exactly as they are, just re-indented inside the Runnable. AsyncTask or a Handler would work too, but the sibling screens (login, accept-friend, Google login) are getting the same Thread plus runOnUiThread shape. Keeping one idiom across them makes the flow easier to compare screen to screen. Because the anonymous classes capture locals, wsAddAccount, wsChangePassword and the result bundles have to become final. The old errorCode and result1 declarations at the top of changeHermesDDSPassword move inside the thread and the Runnable where they're used.

The crash comes from the unconditional cast of envelope.bodyIn to SoapObject. When the service answers with a fault, bodyIn is probably a SoapFault, and the cast throws. I'll only cast when bodyIn really is a SoapObject and otherwise treat the response as null. The null-response path in webServiceRequest then takes over. It probably sets an error code the same way the accept-friend screen does, but I should confirm what this file's version puts in the bundle. Now that the request runs on a worker thread, an uncaught exception there would kill the process outright, so turning a fault into a normal error bundle matters more than before.

Going asynchronous brings up lifetime. The reply can arrive after the user has left, or after another screen has already finished this one. The success paths also finish other screens through static fields like s20_login_hermesdds.g_ps20_login_hermesdds. If an activity that has already been destroyed leaves its static pointer set, later code reaches a dead instance. So onDestroy should null out g_ps50_register_hermesdds, but only when it still points to this instance, so a newer instance isn't cleared by mistake. The login screen gets the same guard. A late callback on a finished activity may still try to show a dialog; that's worth a follow-up look, but it isn't something I'm changing here.

Nothing in the UI stops a second tap while a request is in flight. Before, the blocked main thread did that job by accident; now two registrations could go out. I'll note it rather than widen this change. The handler still calls errorCode.equals without a null check in the registration path, so that path relies on webServiceRequest always filling in a code.

Tests should pin down four things. The SOAP call must not run on the main looper, for example by running under a strict policy that flags network access on the UI thread. Each error code must still produce the same dialog, navigation or red message. A fault response must yield an error message instead of a crash. Destroying the activity must clear its static reference only when that reference is the activity being destroyed.